In the splash screen, the private helper that every permission outcome ends on has a name that does not match its own doc comment, which says "jump to the home page". As part of a naming cleanup, it should say that instead, so readers do not assume a specific activity.

After the permission request, SplashFragment always calls goMainActivity, whichever way the request ends. It is called after showAd when every permission is granted, after the "go to settings" toast when only some are granted, and from onDenied so the user can still try the app. The method itself checks CommonConfig.isFirstLauncher and, on first launch, copies and initialises the UComicJarLoader jar. Its Javadoc describes it as going to the home page, but the name suggests an activity switch. In a fragment-based app that is probably misleading. Other classes are getting the same kind of cleanup, where names are made to say what a value or step really is.

I rename the method to goHomePage and update the three permission-callback call sites in the same pass. The body, conditions and order stay the same. Because the method is private, nothing outside the fragment can call it, so I only need to search this file for any leftover reference, and the compiler will flag any I miss. There is no change in behaviour. A test, if one is worth writing, should only confirm that all three outcomes (all granted, partly granted, denied) still reach the home-page step.